Video metadata is modelled as `ContactRecord`, a name that says nothing about videos. That misleads anyone reading the video screens, the event bus or the DAO code. Video rows should carry a type whose name says they are videos, and behaviour should stay the same.

Right now `VideoMetaAccess.getPoster` and `getAllPosters` build `ContactRecord` objects from the `meta_videos` rows. In `HomeActivityHelper`, the "video" target branch fetches one by id and posts a sticky `VideoEvent` wrapping it. `VideoActivity`, `VideoInfoItem`, `VideoLauncher` and `DirectoryData.tags` all pass the same type around. Nothing is broken in behaviour. The name is simply wrong for the data, so I'm renaming the model to `VideoRecord` instead of adding a subclass or a wrapper. A wrapper would leave two names for one thing.

Because this is a rename, every import and declaration has to move together. In this helper that means the import and the local `cPoster` variable, and the null check stays as it is. `VideoActivity` reads the intent extra "pojo" back with a cast, so the serialized type has to match on both ends. The existing test that opens a video and checks its title should keep passing with the renamed type.